The search dialog still depends on the old homes of the shared helpers: the app-wide globals and content cache, and the key/value store for saved entries such as the recent-search list. Other screens are being moved to one shared location and one set of names for these helpers. Until the search dialog follows, the project carries two sets of helpers that do the same job, and search will break once the old ones go. The dialog must keep working exactly as it does now: recent searches are saved and loaded the same way, and every search source runs as before.

The search dialog imports AppGlobals and ContentCache from app.common, and Storage, StoreEntry and StoreGroup from app.storage. It starts its work through AppGlobals.runInBackground: loading the recent-search list (a DispatchAction with code 13, only when AppSettings.SearchLog is on), SwitchTask and ProviderSearchTask (each only when its BitFlags bit, 2 or 128, is set), SearchTask (always), and TextSearchTask. It saves the recent-search list with Storage.save under StoreGroup.LastSearch. It picks its layout through DialogUtils.useAltLayout, and it attaches click and long-click listeners to holder.view in the adapter.

The other callers I am moving point at app.core for AppGlobals and ContentCache, and at app.store for Analytics, StoreEntry and StoreGroup. Analytics there offers save, find and set. Background work goes through AppGlobals.post. The search dialog is one of the files still tied to the old names, so it has to move with the rest or the old packages cannot be removed. I could leave forwarding shims in app.common and app.storage so this file compiles unchanged. But that keeps two parallel APIs alive and hides which one is current, and the point of the consolidation is to end up with a single set.

The change is a set of substitutions. I switch the imports to app.core and app.store and drop Storage in favour of Analytics. Storage.save becomes Analytics.save with the same group and StoreEntry arguments. Every runInBackground call becomes post with the same task objects. useAltLayout becomes usePreferredLayout, and the same two layout ids stay on the same branches. holder.view becomes holder.a for both listeners. The name a is unclear, so I should check that it still refers to the row's root view that the click and long-click listeners hang on. The listener objects, their action codes (6 and 1) and the focus handler (code 22) all stay as they are.

The main risk is behaviour that differs under the same call shape. I need to confirm that post dispatches work the same way runInBackground did, on a background thread and not the UI thread. SearchTask and the text search do real work, and the recent-search load happens during dialog setup, so running them on the UI thread would be a regression. I also need to confirm that Analytics.save writes to the same place as Storage.save, so recent searches saved before the move still load under StoreGroup.LastSearch. The stored value is a single "^"-joined string under the "list" key. The same check applies to usePreferredLayout: it must answer the same question as useAltLayout so each device still gets the same layout id, and I should look at its callers and definition before switching.

Several things outside this file need the same treatment. Other classes that import app.common or app.storage have to move too. The adapter's view holder has to expose the field under the name I use here. DialogUtils must provide the renamed method. Once nothing refers to the old packages, they can go.

For tests, I want the project to compile with no remaining references to app.common or app.storage. Beyond that, a few behaviours need to be pinned down. A recent search saved before the move must still appear in the list afterwards. SwitchTask and ProviderSearchTask must still run only when their BitFlags bits are set, and SearchTask must always run. TextSearchTask must still be skipped when the first term is shorter than 3 characters. Clicking and long-clicking a result row must still fire the same actions.